In the balloon-spawning code of InitialFindBalloonWorld, the single downward fall tween is stored in a variable called `seq`. That name suggests a timeline or sequence, which misleads anyone reading or changing the code. The local should have a name that says what it does, with the balloon's behaviour unchanged.

The spawning code makes one `Tween.to(balloon, 2, duration)`, where the duration is the world height plus the balloon height, divided by `BALLOON_SPEED`. It sets the target to minus the balloon's height with `Linear.INOUT`, passes it to `balloon.startTween`, and then attaches a `TweenCallback` that probably removes the balloon when the fall ends. The variable is named `seq`, but nothing here builds a `Timeline` or chains steps. The name is a leftover, and a reader may go looking for sequencing logic that does not exist.

I'll rename it to `fallTween` at every use in this block: the declaration, the `target`/`ease` call, `startTween` and `setCallback`. No other spelling, target, duration or callback order changes, so runtime behaviour stays the same. The callback is still attached after `startTween`, exactly as it is now. The variable is local, so nothing outside this method is affected. A manual check that balloons still fall and get removed is enough.